The observable that emits an EditText's text after each change never detaches its listener. Once it is unsubscribed, for example when a screen is torn down or a search field is re-bound, the watcher stays on the view. It keeps the subscriber alive and keeps pushing text into a dead stream, and repeated subscriptions pile up watchers. Unsubscribing should stop emissions and release the view.

At the moment afterTextChangedEvent creates an Observable whose body calls the private afterTextChanged helper. The helper builds an anonymous TextWatcher, adds it to the EditText found by id, and returns Unit. Nothing keeps a reference to that watcher, so nothing can ever call removeTextChangedListener. Disposing the subscription therefore leaves the listener attached. Each new subscription adds another watcher, and each one holds its subscriber and calls onNext on it.

My plan is for the helper to return the TextWatcher it registers. The Observable.create lambda then registers teardown on the subscriber with Subscriptions.create, looking the EditText up again by id and removing that exact watcher. I would rather keep the helper than inline a watcher into the create block, because its shape stays the same and the callback code does not change. One edge case is that teardown does a second findViewById. That is fine as long as the view hierarchy has not swapped out that id in the meantime. I update the comment to say emissions run until unsubscribed. A test should subscribe, type, unsubscribe, then type again and check that nothing more is emitted. Subscribing twice and unsubscribing one subscription should leave the other still working.